The configuration-jobs test covers the phone fetching its configuration over TFTP, falling back to XMLDefault.cnf.xml, and replacing its settings when a file of its own name appears at the next session. It never checks what happens when that file is malformed, for example truncated XML. We want the test to pin down that a broken file is still read, is reported on the device status messages, and leaves the previously applied settings untouched.

The test already starts the phone against a TFTP folder. It checks the call server, the services URL and the directories URL after a file of the phone's own name replaces the default. It says nothing about a bad file, so a regression where a malformed config partly applies, or fails silently, would go unnoticed. I'll extend the same scenario rather than set up a new phone. That keeps the known-good state to compare against: the `services` value and the idle timer at "45". I'll clear the status list first, obtained as a `StatusProperty` from "device.settings.status.messages". Then I write truncated XML under `TftpFolder.configFileName()`, the one name that bypasses the fallback, and call `config.stopSession()` to trigger the next fetch.

Asserting only that a message exists is too weak, since the file name on its own probably just records the read. So inside `PhoneUp.waitFor` I take the last index of the file name and require at least one message after it, which is the error report. I take the last index because earlier sessions may have logged the same name, although the clear should prevent that. The truncated content deliberately includes a changed servicesURL and an idleTimeout of 5. Checking that the services URL and idle timer keep their old values shows that nothing was half-applied. The status import and the class comment need updating too.